Tapping the WeChat button on the login screen hands off to the WeChat app, but when WeChat answers with a sign-in code, nothing turns it into a login. A cancel should keep the user on the login screen with a message. A code should open the home of the user bound to that WeChat account, or otherwise go on to binding with the WeChat profile.

UserService already talks to our backend for WeChat. loginWithOpenid posts an openid and wxBinding binds one. Nothing turns the authorisation code into an openid, though, and the binding screen also wants the unionid, nickname, sex and head image. Those come from WeChat's own OAuth API in two steps: the code, with appid, secret and grant_type, is exchanged for an access token and openid, and those two then fetch the user info. So I am adding two GET calls to the interface. They use absolute URLs, as the existing backend calls do, and take a QueryMap. They return a plain JsonObject rather than a ServerAnswer, because WeChat's replies have no such envelope. A refusal comes back as an errcode/errmsg body rather than a data object, so a typed model would fit badly, and the caller needs to check for errcode.

UserRepository should chain the two calls with flatMap. If the token reply carries errcode, it passes that reply straight on instead of calling userinfo. This needs a secret constant next to APP_ID, a contract method, and presenter logic for cancel, refusal, bound and unbound cases. The test should pin down three things: a cancel stays on the login screen, a new openid opens binding with the profile extras, and a bound openid opens that user's home.